Tapping the photo on the record detail screen is unreliable. When no saved copy of the photo exists, the full image is downloaded and re-saved while the UI thread waits, so the screen freezes and the "正在加载..." progress dialog never actually shows. If the download fails, the failure is only logged, and the image viewer still opens on a missing, empty or half-written file. A broken partial file can also stay behind and be reused later. Tapping the photo should keep the screen responsive, open the viewer only when a real image is there, and tell the user plainly when the photo cannot be loaded.

Today the ivPhoto case in onClick builds the local path from PHOTO_DIR and the record's remote id. If that file is missing or empty, it fetches the stream through DrawableManager, decodes it to a Bitmap and writes it back as JPEG at quality 100, all on the UI thread. Because of that, pd.show() has no chance to draw, and a slow network blocks input. The catch block only logs. The code then fires ACTION_VIEW on the file path no matter what happened. The streams are closed only on the success path, so an exception leaks them. If the failure happens after the FileOutputStream opens, an empty or partial file is left on disk.

I'll move the existence check, the download and the save into a background thread, and come back with runOnUiThread to dismiss the dialog and start the viewer. An AsyncTask would also work, but a plain Thread keeps the change local and matches how little state is involved. localFile has to become final so the anonymous classes can capture it. Inside the thread I'll close the input stream in a finally right after decoding, and close the output stream in a finally around compress and flush, so neither leaks on error.

Failure handling has to be consistent. On any exception I delete localFile, so a truncated write is never treated as a cached photo next time. On the UI side, I check localFile.length() <= 0 before launching. If there is no file, I show a short "照片加载失败" toast and return. Otherwise I open the viewer with the same intent flags, data type and outputX extra as now. One edge case is that decodeStream can return null for data that is not an image. bm.compress then throws a NullPointerException, which the catch handles, and the delete clears the file the stream just created. The cached path is unchanged: an existing non-empty file skips the download and goes straight to the viewer, now through the UI-thread hop. The activity may be finishing when the callback runs, and that probably deserves a look later.

A test should cover three things. First, with a cached non-empty file, clicking the photo starts an ACTION_VIEW intent on that path once the background work has run. Second, when the fetch fails, no activity starts, the toast reads "照片加载失败", no file remains and the dialog is dismissed. Third, when the download succeeds, a non-empty JPEG is written before the viewer opens.